Saving a handpicked item's images from the circle tab is unreliable. The completion check that should end with a "保存成功" toast does not always see every saved image. This is probably because the saves run on background threads and add to a shared list. The downloaded files should end up in the phone's camera folder. The Douyin item's copy action should put its link text on the clipboard. I want tests that pin down both behaviours, so a regression in saving or copying is caught early.

In FragmentHandpick, each image save runs on a background thread and adds its file Uri to the static uriList. A completion loop on the main thread compares that list's size with the item's image count. The list is a plain ArrayList with no visibility or locking guarantees. The main thread can therefore miss adds, and concurrent adds can corrupt the list. Either way the loop may never see the full count and the success toast never shows. Replacing the list with a concurrent collection is one option. But other code clears and reads the field around each share, so the least invasive step is to keep the type. I mark the field volatile and wrap the add in a synchronized block on the list. The clear and read sites probably still need a look to see whether they should take the same lock.

The test grants WRITE_EXTERNAL_STORAGE and creates DCIM/Camera under external storage, the way a phone has it. It then taps tvDownload on the first hot item, which has two images. It asserts that the toast reads "保存成功", that the folder holds exactly two files, and that the first one ends in .jpg and is non-empty. Creating the folder in advance makes sure the save targets an existing camera directory and does not depend on creating it.

A second test covers the Douyin page, at pager index 3. After login it taps tvCode and waits for the clipboard to be set. It then checks the full text, which includes the title, the price and the v.douyin.example link for DY3001.